In MultiSyllableSimpleZhWord, and in the word classes and builder around it, the field that holds the value getFlags returns carries a misleading name such as length, priority or start. Its comments contradict the code as well. Readers confuse it with real lengths or syllable counts. The names and comments should say plainly what each value is.

In MultiSyllableSimpleZhWord, the value from ZhWordUtils.flagsFor(simplified, traditional) is stored in a field called length, and only getFlags returns it. The comment on getFlags names lengthOf, which is not what the constructor calls, and it contrasts the value with the syllable count that getLength returns. So a field named length sits next to a real length accessor, which invites misuse. I rename the field to flags and correct the comment to refer to flagsFor. Behaviour does not change.

The same confusion runs through the related classes, so I apply the same kind of renaming there. FixedSpanWordList and SpanWordList call their flags "priority", and ChainedWord calls its flags "start", even though its getStart and getEnd report lengths. WordBuilder keeps its flags in minLength, the simple bit in variable, and the lengths in priority and offset. I rename all of these to flags, simple, minLength and maxLength, so the constructor arguments line up by name. I also fix the example comment so it reads minLength 3 and maxLength 5. Because the builder's renamed fields move positions, the ChainedWord call must keep them in the order flags, simple, minLength, maxLength. Existing tests on getFlags and the span lengths should pass unchanged.